In the ChangeListeners interfaces, the bulk-replace callbacks are named setAll2, setAll3 and setAll4. These numbers tell a reader nothing about which data each one carries. They should be renamed after what they deliver (holidays, subjects, tests) so that listener code reads clearly and is harder to mix up.

HolidayListener, SubjectListener and ExamListener each declare a method that swaps in a whole new list. These are setAll2 for Ferien, setAll3 for Fach and setAll4 for Arbeit. The numeric suffixes are unclear. They probably exist so that one class can implement several listeners without the same-named setAll methods colliding, since the Homework, Grade and Timetable listeners still use plain setAll. I will keep the names distinct and make them descriptive: setAllHolidays, setAllSubjects and setAllTests. For exams I use "Tests" because DatabaseAccess already calls these testListeners and tests.

This is a pure rename with no change in behaviour, and every implementer and caller must change with it. The @Override methods in CalendarFragment, DayFragment, OverviewFragment, ArbeitenFragment, FachListFragment and FerienFragment need renaming, as do the broadcast loops in DatabaseAccess. Compilation will flag anything I miss. No new test is needed, but the build must pass, and any existing listener tests should still see the full list being pushed.